The step chart adapter still builds against the old sport data model: it imports SportInfo from the old sport.data package and reads step counts through getStep(). The sport model is being moved into a shared data package. There, the day's steps are read through getSteps(). Until the adapter follows, the chart code no longer builds against the model the rest of the app uses. The chart should scale, draw and label the weekly step bars exactly as before, just on top of the relocated model.

StepChartAdapter walks a list of SportInfo days three times. First it raises srcAim to 90% of the highest step count, skipping null entries and negative counts. Then it computes each bar height in int arithmetic as steps times targetY over goal, and forces any positive count up to at least 1 so it stays visible. Finally it builds seven labels: the step number for non-negative days, "0" for negative ones, empty text for days past the list. All of this depends on the old package path and the getStep() accessor. The new SportInfo lives in model.data.sport, exposes getSteps(), and documents negative values (NO_DATA, -1000) as "no data", which fits the adapter's existing negative checks.

The fix is a mechanical rename: swap the import and replace each getStep() call with getSteps(). I am not rewriting the checks around the NO_DATA constant. The adapter already treats any negative as missing, and tightening that to a single sentinel would change behaviour this move is not meant to touch. SportPieAdapter gets the same treatment, with getPercent() becoming getProgress(). Other users of the old class still need a look so nothing keeps importing the old path.

A test should fix the current behaviour. It should check the srcAim scaling with a mix of null, negative and large counts, and the minimum height of 1 for tiny positive counts. It should also cover the seven-label output for short lists and negative days.